Several names in the app's code say something other than what they hold, which makes the gold-level unlock flow hard to follow. In the gold level check, a field called `score` actually holds the user's ranking position, and the `ready` flag on the main activity really means "a gold check is in progress." Other names are noise (`alert11`, `builder2`) or wrong (`isWifiConnected` counts any network, `httppost` holds a GET request). I want names that match their meaning, with no change in behaviour.

Right now the gold level check task fetches a number from the server and parses it into `score`. It then unlocks the gold level only if that value is between 1 and 100 inclusive. The locked dialog text confirms this is a position in the ranking, not a score, so I'll call it `position`. The default of 0, which stays when the reply contains "error" or "nouser" or fails to parse, still falls outside 1..100 and shows the locked dialog.

The main activity's `ready` is set to true by the gold button listener before the task starts and set back to false in `onPostExecute`. It is a "check running" guard, so I'll rename it `goldCheckRunning`. Because the field is shared, the listener and the task have to change together. I'm keeping the listener's branches exactly as they are, including the else branch that assigns true again.

While I'm here, I'll clean up similar names in other files:
- `alert11` and `quit_alert1` become `alert`/`alerta`, and `builder2` becomes `builder`.
- `isWifiConnected` becomes `connected`, since the loop accepts any CONNECTED network among the first two.
- `httppost` becomes `httpget` for the HttpGet in the levels loader.
- `ownLevelsLayout` becomes `levelButton`, since each one is a clickable level entry.
- The credits Intent variable misnamed `nivelespersonalizados` becomes `creditos`.

Every change is local or field-level, so the main risk is a missed reference. Other uses of the renamed fields still need a search across the project. A test should confirm that behaviour is unchanged. Positions 1 and 100 unlock and set "orodisponible". Positions 0 and 101, and error replies, show the locked dialog. The running flag is cleared after `onPostExecute`.